The `openSession` method in `NativeBridge` names its Firebase session parameter `firebaseSessionIdId`, which has a doubled "Id". It also does not match the name `firebaseSessionId` used in the helper it forwards to. Please rename it so the code reads cleanly and stays consistent, without changing behavior.

Right now `openSession` takes `firebaseSessionIdId`, logs a verbose message, and defers the real work through `nativeProvider.whenAvailable`. The lambda passes the value straight on to the static `openSessionWhenReady`, whose matching parameter is already called `firebaseSessionId`. The doubled suffix is just a naming slip. It makes the public override harder to read and breaks naming consistency with the helper.

I'll rename the parameter to `firebaseSessionId` and update its one use inside the lambda. The comment about using `whenAvailable` rather than the cached reference stays as it is, and so does the call order. Java parameter names are not part of the method signature, so callers and the `NativeComponent` interface are unaffected. No other file needs to change, though the interface's own parameter name is probably worth checking. Since behavior doesn't change, no new test is needed; existing tests that pass the Firebase session ID through to the native open should still pass.